The download configuration code checks the Android version against bare API numbers, 24 and 21. A reader has to know or look up which release each number means. The checks should name the release they target, with the same behaviour on every device.

In DownloadConfig, two branches depend on raw SDK integers. The first compares SDK_INT below 24 to decide whether to use context.getExternalFilesDir("jpush_apks") for apkPath. The second, in the parsing of provider path tags, allows the "external-media-path" case only when SDK_INT is 21 or higher, because it calls getExternalMediaDirs. The numbers are correct but opaque. The neighbouring download classes are being moved to named constants in the same way, so this file should match them.

I am replacing 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparison operators stay as they are and each branch still covers exactly the same devices. Nothing else in the file needs to change, because Build is already referenced. No new test is needed beyond confirming that the apk path choice and external-media-path handling behave as before on both sides of each boundary.